Every UI test class repeats the same setup block: tearing down Glide and nulling the shared hint count, the shared coin count and the IAB repository singleton. This duplication is easy to get wrong when new tests are added. Test state reset should live in one place.

Right now each test's @Before calls StagePlayer.reset() and then clears static state itself. That manual work is Glide.tearDown(), plus nulling HintRewardViewModel.sharedHintCount, CoinModel.sharedCoinCount and IabRepository.instance. StagePlayer.reset() already tears down Glide and nulls sharedHintCount, so those calls are redundant. It does not clear the coin count or the IAB singleton, and that is why every test still carries them. If a new test forgets one of these lines, stale coins or a stale repository leak in from an earlier test's application.

I'll move the CoinModel and IabRepository resets into StagePlayer.reset() beside the hint reset. Then each freshStart is just the reset call. StoreTest keeps its forgetPurchases() call after the reset. InLevelHelpersTest loses its two nulling lines too. This file drops the now-unused imports. A quick check should confirm that coin and IAB state start fresh in each test after only calling StagePlayer.reset().